On the athlete's notes card, tapping a coach note's edit icon and then choosing the edit option does nothing. Today a note can only be edited from the full coach notes screen. Editing should work straight from the card, so coaches don't have to open "view all notes" just to change a message.

In this binding code the card's CoachNotesAdapter, held in card.expandState, gets its notes from setCoachNotes and is attached to binding.recyclerView. Nothing ever sets the adapter's callback, though. When a note's edit action raises app.athlete.notes.EditCoachNoteClicked, the card drops it and the edit flow never starts. The fix is to give the adapter a callback that passes the event on to the card's onOptionsClick listener. The day view's activities card does the same kind of rewrap for its list's clicks. The listener probably expects the details table's own event type, so I wrap the note in app.athlete2.EditCoachNoteClicked instead of handing over the adapter's event unchanged.

Every other event type, and any event that arrives while onOptionsClick is null, returns null, so nothing crashes. The callback is set again on every bind, so it always points at the current card. The test should open the athlete, edit the note from the card without tapping view_all_notes_button, and check that the stored message changes. After that it opens the full screen, confirms the new text shows there, and deletes the note from that screen.